The Dagger factory methods wrap each @Provides call in an explicit cast to the binding type before returning it. These casts are redundant, since the null-check already returns the argument's own type. They add noise and may trigger redundant-cast warnings. The factories should return the checked value directly, consistently across the module factories.

Right now the static entry point in the AuthenticatedUserProvider.Callback factory passes the module's provideAuthenticatedUserProviderCallback result through Preconditions.checkNotNullFromProvides and then casts it to AuthenticatedUserProvider.Callback. The cast is probably left over from a time when the null-check returned Object. The same pattern appears in the other QLearnAppModule, LoginUserModule, UserSpecificDatabaseModule and AcrossAccountModelModule factories. If checkNotNullFromProvides is generic and returns its argument's type, which still needs a check in Preconditions, the cast adds nothing. It only clutters the code and draws redundant-cast warnings.

I plan to drop the cast and return the checked value directly. I will do this in every affected factory together so they stay uniform. I will not suppress the warning instead. The null check itself stays, so a null from the module still fails the same way. I need to confirm that each module method's declared return type matches the factory's return type exactly, such as Callback for the callback factory. Otherwise removing a cast could break compilation or change which overload resolves. A test should verify that each factory still returns the module's instance and still throws on null.